The Quests screen lists the player's quests, but there is no way to give one up. An unwanted or impossible quest stays in the list for good. Players need to quit a quest from that screen. It should drop from their quest list, print a message, and be saved.

Right now `QuestsVM` only builds the screen's state. `setup` fills `questsList` from `player.questList` and `merchantList` from the merchant quests, and sets the empty-message visibility. Nothing ever removes a quest from `player.questList`, so a quest stays until it is completed where it was given. I'll add a click handler on the VM, in the same style as the other screens' handlers such as the pet actions. It plays the select sound, removes the quest from `gameVM.currentPlayer().questList`, outputs the `quest_quit` string, calls `gameVM.saveAndRender`, and then calls `setup(context)` again. Re-running `setup` refreshes the bound list and the empty-state visibility, which is simpler than patching the list by hand.

The row adapter has to wire its quit button to this handler, and `quest_quit` needs adding to the strings. This only affects the player's own quest list, not merchant quests. A Robolectric test should add a bring-items quest, open the Quests tab and tap "Quit quest". It should then check that `questList` is empty and that the row no longer shows.